Setting the initial latitude to 0 breaks the close-up view: its zoom should stay at the last sensible value instead of becoming unusable. Also, entering a starting speed after the simulation has been stepped gives the wrong angular velocity. The entered speed should always be reproduced exactly.

computeZoom divides startingSpeedInMeters by 0.07292 times |sin(phi)|. On the equator sin(phi) is 0, so the zoom becomes infinite or NaN and the close-up bounds fall apart. There is no meaningful circle to size there, so I will only recompute the zoom when sin(phi) is nonzero and otherwise keep the previous value. That is simpler than inventing an arbitrary equatorial zoom. The test enters latitude 0 and checks that the label still reads "Zoom = 759.49" and that closeUp.maximumX is about 0.55 times that value.

startingSpeedInputAction inverts the speed formula with cos(phi). phi is the live latitude, and it moves while the simulation steps, so after a few steps omegaTest is based on the wrong latitude. The inverse should use latitudeInputInRadians, both in the main calculation and in the fallback path that restores the previous speed when omegaTest is negative. The existing test recomputes the speed from model.phi after the entry. That probably holds only because the entry resets phi to the initial latitude, which I still need to check. Clicking step five times before entering "20" pins this behaviour.